File uploads send a malformed multipart body. The part header is ended by the platform line separator rather than a CRLF blank line, and the declared Content-Length ignores those extra bytes. Strict servers can therefore misread or truncate the file. Uploads should produce a correct, exactly sized body on every platform.

FileUploader builds the part header with a Content-Type line ending in a single CRLF. It then writes the header with println, so the platform line separator serves as the blank line before the file bytes. The tail is also sent with println. Content-Length adds header.length() and tail.length() to the file length. That counts characters, not encoded bytes, and it leaves out the separators println adds. The body is therefore longer than declared, and on non-Windows systems the blank line is a bare LF. My fix is to end the header with an explicit CRLF blank line, send header and tail with print, and count getBytes().length. I prefer this to keeping println and adding its separator to the count, because the multipart format needs CRLF no matter what the platform separator is.

The test should go past the existing missing-file failure and post a real file to a local HttpServer. It checks that the FileId from the response comes back. It should also check that the captured raw body holds "application/octet-stream", then CRLF CRLF, then the file's first line. Decoding as ISO-8859-1 keeps every byte intact for that check.